Several spots in EntityPlayer, and similar ones elsewhere such as the level chunk loop and the integer save loader, assign a value to a throwaway local and then use it once. This adds noise to the code. The code should read more directly, and behaviour must not change.

In EntityPlayer's render method, the dead-state branch loops over particles. Each pass stores particles.get(i) in tempParticle and then calls render(shapeRenderer) on it. getBounds builds a Rectangle at x - 8, y - 8, sized 16 by 16, stores it in a local, and returns it. Neither local is ever read a second time. I'll inline both: call render directly on particles.get(i), and return the new Rectangle at once. The existing comments stay, including the one that says the hitbox covers only the lower part of the body, because that fact is unchanged.

Level's chunk loop and SaveManagment.loadDataInt follow the same pattern, so I'll clean them up together. There are no edge cases. Evaluation order and the objects involved stay the same, parseInt still throws on content that is not a number, and getBounds still allocates a fresh rectangle on every call. Existing tests should keep passing. A test could check that getBounds returns those exact coordinates.